JPEG quality is hard-coded in several places, with a literal 90 in DocumentProcessor and JpegComposer and a private field in PageProcessor. These can drift apart. The app should use one shared quality value everywhere it writes JPEGs, so output stays consistent and can be tuned in one place.

DocumentProcessor scales the original bitmap through a matrix and writes it with Bitmap.compress using a literal quality of 90. JpegComposer passes the same literal to BitmapUtils.compress. PageProcessor keeps its own private JPEG_QUALITY of 90. Today the three agree only by coincidence. Anyone tuning quality in one of them would silently leave the others behind. The project already has a Constants class in net.syvodor.snap, which also gains the meta-info keys that RemoteStorage used to keep privately. So I'm adding JPEG_QUALITY there instead of putting a new field in each class or passing quality through constructors, which would add wiring for a value that never varies.

In DocumentProcessor the only changes are the import and the quality argument. The stream handling with closeQuietly in the finally block is untouched. The value stays 90, so output should be byte-for-byte the same as before. A test could compress through each path and assert that the quality used equals Constants.JPEG_QUALITY. I should also search the project for any remaining literal 90 passed to compress.